When WorldGuard reports a move in a 1.13 session and the move crosses worlds, this API puts the locations in the wrong world. `Session.testMoveTo` returns its result in the world of `to`. Handlers receive `from` and `to` in the player's current world. Plugins that care about cross-world moves, such as refusing a teleport into another world, see wrong worlds and decide badly. Locations should carry the worlds WorldGuard actually gives.

Today both `testMoveTo` overloads in the 1.13 `Session` pass WorldGuard's returned location through `Wrapper.unwrap(..., to.getWorld())`. Whatever world WorldGuard's location carries is dropped and replaced with the target's world. If WorldGuard refuses a move into another world and hands back a location in the old world, callers get coordinates from one world paired with a different world. The `Handler` adapter does the same thing with `p.getWorld()` for `from` and `to` in both `testMoveTo` and `onCrossBoundary`. So a handler can never tell that a move spans two worlds.

WorldEdit's `com.sk89q.worldedit.util.Location` already carries its extent, so I'll convert with `BukkitAdapter.adapt`, which keeps that world. Supplying a world to `Wrapper.unwrap` from elsewhere would just repeat the bug. The returned location is `@Nullable`, so I guard null myself before adapting. `Handler` needs the same conversion for `from` and `to`.

The test should teleport the player into a freshly created second world. A handler should refuse moves where `to` and `from` are in different worlds. The test then asserts that the returned location's world is the original one. A same-world move with a different `MoveType`, such as SWIM, should still return non-null.